When the landing-data request fails, the error response is cached and every later tab screen shows broken content until the app restarts. The tab pages also misbehave when the tab screen is recreated. Failed loads should be retried, and pages should belong to the tab screen itself.

Right now TabFragment calls invokeHelloWorldWS for wsLandingDataNewUIRevampV1 and stores whatever comes back in Constant.LandingData. A failure body is stored too, and later instances take the cached branch, so they parse the error forever. I'll cache the result only when it doesn't contain "Error occurred". The current call still uses the failed string, and the next instance fetches again. This depends on the service reporting failures with that text, which I should confirm.

The pager adapter is built with getFragmentManager(), which is the activity's manager. The page fragments outlive the tab fragment and can collide with stale ones. Even with setAdapter(null) and setSaveFromParentEnabled(false), that's fragile. Passing getChildFragmentManager() scopes the pages to TabFragment. Tests that search the activity's fragments for a page fragment won't find it anymore, so the test helper in AppTest has to recurse through child managers. A test should check that a tab's page is found after the switch, and that a failed landing load isn't reused.